The budget data-access code has casts that do nothing: array parameters cast to the type they already satisfy when passed to `execSQL`, and an `int` result cast back to `int` in the count query. The IDE and lint flag these as warnings, which clutters the real ones. Sibling DAOs such as the loan one have the same problem. Please remove these casts so the code reads cleanly and the warnings go away. Insert, update, delete and count must behave exactly as before.

In `BudgetDAO`, the insert paths (single and bulk), the update path and `deleteById` each build a `param` array and pass it to `db.execSQL` wrapped in `(Object[])`. In `deleteById` the variable is already declared as `Object[]` and holds a `String[]`, so that cast is plainly a no-op. For the insert and update arrays, the cast is only needed if the declared type is not already assignable to `Object[]`. I expect they are declared the same way, and I'll confirm that before dropping the cast. In the count method, `cursor.getInt(0)` already returns an `int`, so `(int)` adds nothing.

The one place where such a cast can change meaning is a call to a varargs method. There, casting a `String[]` to `Object[]` decides whether the array is spread as the arguments or passed as a single element. `SQLiteDatabase.execSQL(String, Object[])` takes a plain array parameter, not varargs, so overload resolution and the bound arguments stay the same with or without the cast. I'm removing the casts rather than changing the declarations of `param`. Retyping the arrays would touch more code for no gain, and the current declarations already fit the parameter type.

The same cleanup applies to `LoanDAO.insert`. There the return value of `executeQuery` goes through `(Object)` before `(List<Loan>)`. The intermediate cast is redundant because a single cast from `Object` is enough, and the unchecked cast to the list stays. Other DAOs probably have the same pattern and still need checking. Nothing here changes runtime behavior, so existing tests should keep passing. They should cover that insert, bulk insert, update and delete-by-id still write the expected rows with the same bound values, and that the count query still returns the right number.